The global navigation directions class, which holds the action to the variants screen, is written against unreadable short type names. It implements `u_2`, checks arguments with `s_2.f` and `s_2.a`, and overrides methods called `a()` and `b()`. Anyone who reads it or changes it has to guess that these stand for a navigation-directions contract, its action id and its argument bundle. I want this class, and the sibling direction classes and app classes that use the same names, to refer to the real navigation and Kotlin runtime types under their proper names. Behaviour must stay the same: same action id, same bundle keys, same null check on the board id.

Today `GlobalDirections.Companion.toVariants` returns a `u_2`. It rejects a null `idTauler` through `s_2.f`, then builds a private `ToVariants`. That class stores the id, the possibly null `readOnlyValues` and `R.id.action_global_to_variants`. Its override `a()` returns the action id. Its override `b()` builds a Bundle with an "idTauler" string and, according to the comment, a readOnlyValues string that may be null. Equality compares both strings through `s_2.a`. Nothing here is wrong in behaviour. The problem is only that the names hide what the class is, and the `@Override // e1.u_2` comments point at a type nobody recognises.

I plan a straight rename to what these names clearly are. `u_2` becomes `androidx.navigation.NavDirections`, and `a()` and `b()` become `getActionId()` and `getArguments()`. `s_2.f` becomes `Intrinsics.checkNotNullParameter`, `s_2.a` becomes `Intrinsics.areEqual`, and the `j_2` marker becomes `DefaultConstructorMarker`. I keep the parameter-name strings passed to the null check unchanged. I considered writing my own interface, but the rest of the app hands these objects to the navigation library, so they must implement the library's own type. For the same reason, the method names have to match `NavDirections` exactly, or the overrides would not compile.

This only works if the whole codebase moves in one step. `MainMenuDirections` gets the same treatment, including its `ActionOnlyNavDirections` use, along with `BaseApp` and the ads class. Every caller that still calls `.a()` or `.b()` on a directions object, or expects a `u_2` back, will need updating; I still need to search for those callers. A test should pin down the current behaviour: the action id, both bundle keys with a null readOnlyValues, the exception on a null idTauler, and equality of two instances with the same values.